HomeCacheValue exposes its prewarm cache through single-letter members: a flag `f`, a store method `k`, and keys `c` and `d`. The prewarm tasks that use them are hard to read and easy to misuse. Callers should get self-explanatory names with unchanged behavior, so the launch prewarm code is maintainable.

Today PreWarmHomeDataTask stores the cached HomeV7ResponseModel with HomeCacheValue.k(HomeCacheValue.d, model). It does this before handing the model to i and j, even when the model is null. Its intercept returns true when super.intercept passes, HomeCacheValue.f is set and the launch is not a normal one. Nothing about that logic is wrong. The problem is that the names say nothing about intent, and the same `f` pattern is repeated in PreWarmHomeViewTask and PreWarmHomeV7Task, with `k` also in the latter. I am renaming at the source and updating every caller rather than adding readable aliases beside the cryptic members. Aliases would leave two names for the same state and invite drift.

So `f` becomes enabled, `k` becomes put, `d` becomes KEY_HOME_RESPONSE and `c` becomes DYNAMIC_MANAGER_KEY. The ordering and the null-storing behavior stay exactly as they are. HomeCacheValue itself changes, and other callers probably need a search too. The single letters `d`, `i` and `j` are probably left as they are for now. The build is the main check. A test should pin down that intercept still returns true only when enabled is set on a non-normal launch, and that the stored model can be read back under the renamed key.